The list converters that store a list of strings as one comma-separated column (and read it back) are hard to maintain. They call collection, string and sequence helpers whose names are unclear (dwu, dzu, dzg, dyt, dzm$a, and single-letter methods such as Intrinsics.b), so a reader cannot tell what joining, searching or splitting happens without tracing each one. The converters should call the standard Kotlin library helpers under their ordinary names, the same way related mappers and request classes are being cleaned up. Stored values and read-back lists must stay exactly the same.

Today joinCommaSeparated returns null for a null list and otherwise passes the list to dwu.a with a "," separator. For [DE, FR] the comment promises "DE,FR". The reverse converter checks its arguments with Intrinsics.b. With the single non-empty "," delimiter, it searches with dzu.a(sequence, delimiter, start). If no comma is found, it returns dwu.a(sequence.toString()). Otherwise it collects the pieces into an ArrayList, moving start to just past each comma, and then appends the tail. An empty-delimiter fallback walks a dzg<dyt> produced by ead.a through dzm$a and dzu.a. Each of these names hides a plain library operation, which is why the code is hard to review.

I want each unclear call mapped to the library function with the same meaning, keeping the control flow as it is. The join becomes CollectionsKt.joinToString with its defaults spelled out: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. The search becomes StringsKt.indexOf with ignoreCase false. The single-element result becomes CollectionsKt.listOf. The argument checks become Intrinsics.checkParameterIsNotNull. In the fallback branch, the ranges are typed as Sequence<IntRange> and wrapped with SequencesKt.asIterable. The list is presized with collectionSizeOrDefault(iterable, 10), and each range is cut out with StringsKt.substring. I could replace the whole split with a single library split call, but keeping the hand-written loop makes behaviour preservation easy to check, so I only rename. ead.a stays as it is. Its contract probably matches the library's range-splitting helper, but that still needs a look.

The edge cases should come out the same because the semantics don't move. A null value still gives null. A string without a comma still gives a one-element list. Because the tail is always appended, a trailing comma still yields an empty final element and an empty string yields [""]. The empty-delimiter branch cannot be reached with "," as the delimiter, but it should still compile and keep its meaning. The new imports for CollectionsKt, Intrinsics, IntRange, Sequence, SequencesKt and StringsKt are needed. The same renaming is happening in the radio-station mapper, the add- and delete-songs requests and the provider lister, and other callers of these helpers probably need the same treatment.

A test should pin down the round trip. null must map to null both ways. [DE, FR] must map to "DE,FR" and back. "DE" alone must give a single-element list. "DE," must give ["DE", ""], and "" must give [""]. A list containing an empty string should also join and split consistently.